The GDT banner ad code calls SDK objects through unclear single-letter methods (a(), b(), a(1)), which makes it hard to tell what it does and probably ties it to an API shape that no longer fits the ad SDK we build against. Banner loading, rendering, cleanup and error reporting should work through the SDK's named calls.

Right now GDTBannerAD does five SDK calls with unclear names. When a new ad arrives, it calls b() on any leftover NativeExpressADView child before collecting it. After adding the new view, it calls a() on it. In onNoAD it passes e.a() and e.b() to onADFailed. At load time, after building NativeExpressAD with full width and automatic height, it calls a(1). From how each is used, these are destroy, render, the error code and message, and a load of one ad. I'll use the SDK's destroy(), render(), errorCode/errorMsg and loadAD(1), so each step's meaning is plain and it matches the named API. The logic around them, including the e!! unwrap and which children get destroyed, keeps its current form.

The same unclear calls exist elsewhere, so this isn't local. Advertisement also needs render() on its adView, loadAD(1) on adManager, and StringUtil.isEmpty for the title check. Other callers probably need a look too. A test should check that old express views get destroyed, the new one renders after it is added, loading asks for one ad, and onADFailed gets the code and message.